Opening a show's details from a link or notification with a show id shows nothing when that show hasn't been cached yet, for example on a cold start. The details screen should load the show and then display it, rather than staying empty.

Right now ShowDetailsFragment reads ARG_SHOW_ID, asks viewModel.getShowForId, which only looks in miscRepository's cache, and calls setupShowItem. If the cache doesn't hold the show, showItem stays null and setupShowItem does nothing, so a deep link that arrives before the schedule has loaded leaves a blank page. The existing comment even spells this out. The cache is filled by loading the mixed shows with podcasts, so the natural fix is to fall back to that fetch when the lookup misses, then read the cache again.

I'll give the view model a loader that subscribes to getMixedShowsWithPodcasts into its compositeDisposable, posts the cached show on a one-shot event, and routes errors to loadFailedEvent, which the fragment already uses to stop loading with a message. The fragment observes the new event, assigns showItem and reruns setupShowItem. If the fetch succeeds but the id still isn't found, nothing is posted, so the screen probably stays as before. A test should open the show details from an id extra on a fresh app and check that the show appears.